When a user shares a food article, an audited note, or a single magazine article, the shared link carries the user's login token as a query parameter. Anyone who receives or forwards the link gets that credential along with it. Shared links should carry only the content id (oid), so that recipients can open the share page without seeing the sharer's token. The share should still be sent and counted as it is today.

Right now the share URL is built by appending "&token=" plus TokenManager.getInstance().getToken() to the oid. Webview2Act does this in both branches: foodShare.html when createName is empty, and auditShare.html when it is not. Webview3Act does the same for articleShare.html when the Outside.html share link is followed and periodBean is non-null. The token is tied to the person sharing, so putting it in a URL meant for strangers makes little sense. The share pages probably only need oid to render. That still needs a check on the H5 side, but nothing in the app appears to depend on the token being present in these URLs.

I want to drop only the token suffix and leave the rest alone: the branch on createName, the Glide image load, StatService.onEvent, and the share recording that fills the "shares" table. I'm not adding a flag or a separate anonymous path, because there is no case where the token belongs in a public link. Once no URL builder uses TokenManager, its import may become unused, so I should check that. The tests must assert exact URLs ending in oid=950, oid=1950 and oid=77 with nothing after them, so that a token creeping back in fails the test. They should also keep asserting that each share is counted, one row and then two for the same user.